When a text push arrives while the app has no running task, the push receiver crashes instead of handling it. getRunningTasks can return an empty list, and the receiver then indexes into it. A push in that state should be treated as a background push and produce a local notification.

In XGPushCustomeReceiver.onTextMessage, the foreground flag is computed from am.getRunningTasks(1). It guards only against null and then calls taskInfo.get(0).topActivity. The existing comment already admits the list can be empty, and in that case get(0) throws. So a push that arrives with no task up never reaches either branch. It should land in the background branch, which posts the local notification. I considered wrapping the lookup in a try/catch, but an explicit isEmpty() check in the same condition is clearer. It makes "no task" mean "not in front", which is the behaviour I want. Both branches still broadcast NewMessage and store NewMessageWhat="1", so nothing else needs to change there.

For the test, I sign in but start no activity and inject a text message through XGPushManager. Then I idle the main looper and assert that exactly one notification was posted. That pins down both that the empty-list case does not crash and that it counts as background. The existing front-of-app test still covers the other branch.